The scene base class and its GLES renderer use names that describe the wrong thing. The abstract hook that a sequence's bit 1 triggers is named as if it plays a music track, but the renderer uses it to clear the colour buffer. The bit-2 hook sounds like a reset, but it draws a full-screen image. The renderer's vertex-colour setter is named as if it sets the clear colour. These names mislead anyone who reads or extends the rendering code. I want every one of these names to match what the code does, with rendering behaviour left exactly as it is.

The base scene reads column 0 of the current sequence row as bit flags. When bit 1 is set, it passes column 1 to an abstract `playTrack`. When bit 2 is set, it calls `onReset`. Column 2 goes into `secondaryTrack`, but only when bit 2 is set. The GLES renderer implements `playTrack(int color)` with `gl.clearColor` and `gl.clear(16384)`, ignoring the alpha byte. Its `onReset` opens a 2D pass and draws `secondaryTrack` as a textured quad over the scene bounds, sized by `ResourceStore.getWidth`/`getHeight`. So column 1 holds a colour and column 2 holds an image id. The fallback path in the frame start also passes `surface.getColor()` to `playTrack`, and the renderer's bootstrap calls `playTrack(0xFF000000)`. None of this has anything to do with audio.

The cause is only naming. I am renaming `mainTrack` to `clearColor`, `secondaryTrack` to `backgroundImage`, `playTrack` to `clearScreen(int color)` and `onReset` to `drawBackground`. I am also updating the comments that describe the column-0 bits and the table columns. In the renderer, `setClearColorArgb` and its backing field actually set the current GL vertex colour through `gl.color4`, and they are restored after the render pass, so they become `setDrawColor` and `drawColor`. Keeping "clear" in that name next to a real clear method would be confusing. `RenderNode`'s `slot` field and parameter carry the same ARGB value into `setDrawColor`, so they become `color`. `MorphMesh` reads that inherited field, probably through `AbstractMesh`, and has to follow. I considered adding doc comments to the old names instead. That would leave the misleading names at every call site, while a rename in one pass costs little.

Behaviour must stay identical, and that includes the odd control flow in the frame-start method. Its `else` binds to the inner `if (this.sequence >= 0)`, not to the flag test, whatever the indentation suggests. With bit 0 clear, nothing is cleared. With it set, the sequence is applied if there is one, and otherwise the screen is cleared to the surface colour. I am only updating the comment wording there and not touching the structure, because this task is about names, not flow. `backgroundImage` must still be reset to -1 in the constructor and when a new subset is selected, as `secondaryTrack` was. `clearColor` must still be assigned from column 1 every time, whatever the bits.

`playTrack` and `onReset` are protected hooks, so every subclass of `BaseScene` that overrides them must be renamed too. Otherwise the compiler rejects the abstract one, and the `onReset` override would silently stop being called. I still need to search the project for other overrides, for callers of `setClearColorArgb`, and for subclasses of `RenderNode` that use `slot`. Adding `@Override` where it is missing would catch any that I miss.

A test should pin down the existing behaviour under the new names. For a sequence row with bits 1 and 2 set, `clearScreen` should receive column 1 and `drawBackground` should run with `backgroundImage` equal to column 2. With bit 0 set and no sequence, `clearScreen` should receive the surface colour. With bit 0 clear, it should not be called at all. `setDrawColor` should emit `color4` with each channel scaled by 1/255, alpha included. `clearScreen` should always clear with alpha 1.